The worksheet screen's image and scroll view layout sizes are written as bare numbers (-1, -2), so it takes Android knowledge to see how the page image fills the screen. The sizing should read plainly and keep exactly the current behaviour.

In `WorksheetActivity`, the page image goes into a `ScrollView` with `FrameLayout.LayoutParams(-1, -2)`. The scroll view then goes into the root `LinearLayout` with `LinearLayout.LayoutParams(-1, 0, 1)`. Those raw integers are the values of the framework's `MATCH_PARENT` and `WRAP_CONTENT`, so the intent is correct but hard to read. Someone adjusting the layout could easily misread -1 and -2 or swap them. I'll use the named constants from each params class. That makes it obvious the image fills the width and wraps its height, and the scroll view fills the width while taking the remaining vertical space through weight 1.

The zero height and the weight stay as they are. Zero with a weight is the usual way to let a child take up the rest of a vertical `LinearLayout`, and there is no named constant for it. Nothing else in the file or project needs to change, because the values are identical. A layout test would only confirm that the params stay the same, so I'll just check on a device that the rendered page still scrolls and fits the width.